The Robolectric tests for the goods-detail update screen are fragile wherever a test clicks a second time. The comment test taps "publish" with an empty field, then the comment toggle, then "publish" again. The like test taps the heart twice. After the first tap, a later tap can be silently swallowed, so the test fails in a misleading way or checks nothing. Clicks in these tests should behave as a user's separate taps would, each one reaching its handler, so that the comment, like and "more comments" flows are actually exercised.

Right now each test in this file calls `performClick()` on a view found by id and then asserts straight away. The click handlers on this screen are probably wired through ButterKnife's debouncing click listener. After one click it refuses further clicks until a callback posted to the main looper has run. Robolectric's main looper does not drain that posted callback by itself between two synchronous `performClick()` calls in a test. So the second click in a sequence, such as `fabu_comment` after `message_click` or the second `sel_tag_rl` tap, is likely dropped.

The fix belongs in the test, not in production code. Real users never tap within the same looper turn, so the debounce is correct behaviour for the app. What the test lacks is the looper turn that would naturally pass between two taps.

I'll add a small private `click(int id)` helper. It finds the view, calls `performClick()`, and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That needs an `android.os.Looper` import. Every click in the file goes through it, including the single `check_more_comment` click, so the pattern stays uniform and a later added click can't reintroduce the problem.

I considered idling only before the second click. I prefer idling inside the helper, because it also flushes any main-thread work the click posts, such as toasts or view updates, before the assertions run. The existing `ServerReplies.settle()` calls stay where they are, since they wait for server replies rather than the looper.

The same pattern applies in `GoodiesDetailsActivityTest`, which also has a double publish and two taps on the heart (like, then unlike), so it gets the same helper. The tests should then pin down a few things:
- An empty publish shows "请输入评论内容！" and sends no comment body.
- A second publish after entering text does send the text.
- The second like tap actually reaches the server, so a refusal shows "请先登录" and the count stays at "13".
- "More comments" starts `HaowuCommentActivity` with the id.